The canvas-backed graphics class is harder to read than it should be. Between most methods there is a stray indented blank line on top of the normal empty line. The constructor parameters have clumsy names, theCanvas and imagedata. The opaque-alpha mask in setOpaqueColor is written as the decimal -16777216, with a comment that has to explain it. I want the class tidied so the code says what it means, with the same behaviour. It is part of a wider formatting pass over the project, and it makes later real changes easier to review.

Today the class keeps a Paint, a Canvas, a cached clipBounds Rect, a translation, a mode, and a reusable RectF and Matrix. Its two constructors differ only in where the Canvas comes from. One takes a Canvas, named theCanvas. The other wraps the bitmap of an ImageData, named imagedata. Nearly every method is preceded by an empty line plus a second line holding only indentation. That doubles the vertical gap and leaves trailing whitespace that editors and diff tools flag. setOpaqueColor ORs the incoming rgb with -16777216, and a comment tells the reader this is 0xFF000000.

Nothing here is broken. It is a readability problem. The decimal literal is the worst part, because anyone checking the alpha logic has to do the conversion in their head or trust the comment. In Java, 0xFF000000 is an int literal with exactly the same bit pattern as -16777216. I can write it in hex and keep the comment only for the example, that 0x123456 becomes 0xFF123456. The generated code is identical, and the comment no longer carries the whole explanation.

For the constructor parameters, I rename theCanvas to canvas and imagedata to image. The body already assigns through this.canvas, so a parameter named canvas does not shadow the field in any way that matters. The assignment reads this.canvas = canvas, and the following getClipBounds call still goes through this.canvas. The image name matches the parameter name drawImage and drawTransformedImage already use for ImageData. I considered renaming setCanvas's newCanvas too, but it is clear as it is, and I want this pass kept small. Those are private parameter names, so no caller is affected.

For the whitespace, I drop the indentation-only line before each method and keep one empty line between members. I do not touch the Javadoc blocks on setMode and setClipRect, the method order, or any other statement inside a method. In particular, I keep the existing comments about setClip intersecting and setClipRect replacing, the cached clip bounds, odd diameters truncating, and setRgb spilling into the next channel. They describe real behaviour that is worth keeping visible. The same kind of tidy-up is going into a few other classes at the same time: parameter names in Log.alert, stray blank lines in Microedition and AudioPlayer, and the fully qualified MediaPlayer type in AudioPlayer. None of those depend on this class.

The edge case to watch is the hex constant. The key fact is that 0xFF000000 fits in an int as a negative value, not a long. The ORed result stays an int that is passed to Paint.setColor and TextFont.paint.setColor exactly as before. I also want to make sure the parameter rename leaves this.clipBounds initialised from the new canvas in both constructors. It does, because both still call this.canvas.getClipBounds() after the assignment.

A test should pin down behaviour rather than formatting. setOpaqueColor(0x123456) should leave getColor() at 0xFF123456. setRgb(255, 128, 0) should give 0xFFFF8000. getRed, getGreen and getBlue should read 255, 128 and 0 back. A CanvasGraphics built from an ImageData should report clip width and height equal to the bitmap's size, and one built from a Canvas should report that canvas's clip bounds. If those pass both before and after the tidy-up, the change is purely cosmetic, as intended.